The test `startsWithTheManagersOfTheProduct` in DataGatherTest assumes the second current component of a data gather is the "dom" manager, whose view model lists "ext" as available. A data gather no longer reliably starts that way, so this test should go and the suite should reflect current behaviour.

DataGatherTest has a test, `startsWithTheManagersOfTheProduct`, that indexes `dataGather.getCurrentComponents().get(1)`. It asserts that this component's reference name is "dom". It then casts its view model to `DataObjectManagerInfo` and expects the first available key to be "ext". That ties the test to a fixed component order and to the manager view-model type. The start-up set of components probably no longer opens with the product's managers in that position, so the assertion describes behaviour that no longer holds.

I could rewrite the test to search the component list for "dom" instead of using a fixed index. But the premise itself, that a gather begins with the managers, is what is being dropped, so I am removing the test outright. With it gone, nothing else in this file uses `DataObjectManagerInfo`, and that import goes too. The remaining tests, such as the optional-question extension check, stay as they are.